AuthCodeViewModel keeps its state and coroutine work behind short names like dc.p0_2, dc.d0_2, dc.j0_2.b, ac.z_2.p and ac.g1_2. Their meaning is unclear, so it is hard to tell what requestCode does to the code, the error, the method state and the countdown job. The class should use the standard Kotlin coroutine and flow types and calls for this, with behaviour unchanged. That makes the view model readable, checkable against library docs, and consistent with the sibling view models that are getting the same treatment.

Today the constructor builds three state holders with dc.j0_2.b: one seeded with ResendClickHandler.EMAIL and two seeded with null. It wraps each in new dc.d0_2 to expose a read-only view as methodFlow, emailErrorFlow and codeErrorFlow. requestCode trims the input with StringsKt.c0. It clears the code error with codeError.i(null). When countdown is greater than zero, it calls f(null) on any existing job and starts a new CountdownCoroutine through ac.z_2.p on the view model scope. Finally it writes ResendClickHandler.CODE through methodState.j(null, …). None of those names say what they do, and that is the whole problem.

Read against their use, these are the ordinary flow and coroutine primitives. dc.p0_2 is a MutableStateFlow, dc.d0_2 is the read-only StateFlow view, and dc.j0_2.b is the MutableStateFlow factory. i and j write the value, c0 trims, f cancels a Job, and ac.z_2.p launches a coroutine. The trailing 3 passed to ac.z_2.p probably means "use the defaults for context and start". So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. That keeps the meaning visible instead of relying on a bit mask. I also read j(null, value) as a plain set and not a conditional compare-and-set, so I turn it into setValue. I should confirm that before relying on it.

I could keep the existing types and add explanatory comments, or add a small local helper around them. Neither removes the unclear types from the public fields, though, and anything that reads codeErrorFlow or methodFlow would still see them. I will use the library types directly: StateFlowKt.MutableStateFlow for creation, FlowKt.asStateFlow for the read-only views, and the field types StateFlow and MutableStateFlow. I write them fully qualified here because the file's imports do not bring them in.

The behaviour has to stay exactly the same. A countdown of zero or less must not touch the running job, as the existing comment says. The code error is cleared and the method moves to CODE on every call, whatever the countdown. The old job is cancelled before the new one is stored, so only one countdown is referenced at a time. The job field is read and written on authCodeViewModel but not declared in this class, so it probably lives in ResultHandlingViewModel. That declaration has to become kotlinx.coroutines.Job, or the assignment from launch will not compile. I still need to look at it. CountdownCoroutine is built with the same arguments as before, so it should still fit launch's block parameter, but that also needs a look.

The same conversion has to land in VerifyViewModel, RequestCodeViewModel, SignInHistoryViewModel and SearchViewModel. Their state and job fields, and their set, cancel and launch calls, use the same short names. Any code that collects these flows or calls getValue on them needs checking to confirm it compiles against the new field types.

A test should call requestCode with surrounding whitespace and a positive countdown. It should assert that code holds the trimmed string, codeError is null, methodFlow reports ResendClickHandler.CODE, and a job is running. A second positive call should cancel the first job and replace it. A call with countdown 0 should leave the current job in place and not cancelled, while still clearing the error and setting CODE. It is also worth pinning the initial values: EMAIL for the method and null for both errors.